The news feed's empty state (the walking-man illustration shown when there is no feed) must keep its tenant branding. The view still calls the old tenant-colour helper, which TenantHelper is moving away from, so the image risks losing its tenant tint.

Right now NewsFeedView builds its EmptyView and sets the walking_man_bg_news_feed drawable. It then passes the empty_view_image view to TenantHelper.applyTenantColor so the illustration picks up the tenant colour. The title, description and secondary button come after that. Several names are being made clearer across the project at the same time, such as createMenu to inflateMenu, fetchReferralData to fetchData and getLaunchFragmentEvent to parseLaunchFragmentEvent. The tenant colour helper is moving to a name that says what it does, which is to tint the view's background with the primary colour. So this call site has to follow.

I could keep applyTenantColor as an alias. That would leave two names for one behaviour, so I switch the call itself and leave the rest of the empty-view setup alone. The tint must still run after setEmptyImageView, so it applies to the image that is actually shown. Other callers of applyTenantColor still need a look, since the old name probably goes away. A test should check that the empty-state image gets the tenant primary tint when the feed is empty.